The search result adapter no longer compiles. It still reaches CollectionManager, ComicCollectionUtil and BeaconReporter through the old singleton accessors and method names, and those have since been renamed. The adapter should be brought in line with the current API so that search results build again. The favorite button should show and track collect state, and collect clicks should still be reported, all exactly as before.

Today the adapter wires each search result's favorite button in three steps. It registers an observer with CollectionManager.instance.addComicCollectionObserver so later collect-state changes update the holder. It sets the current state directly via isComicCollected. On click, toggleCollect calls ComicCollectionUtil.INSTANCE.collectComic, passing a click-report lambda and a result lambda that calls BeaconReporter.instance.reportCollect when the result is true. The managers now expose their singletons as INSTANCE, Kotlin object style. The observer registration is now observeComicCollection, and the collect entry point is onComicCollectClick. These call sites are therefore stale.

I'll only rename the access paths and methods and keep every argument and lambda as it is. The two lambdas passed to onComicCollectClick still return null, because their callback types still expect a return value. I'm assuming the renamed methods keep the same parameter order: activity, comicId, then the callbacks. That is worth confirming against their declarations, along with whether observeComicCollection still ties its lifetime to the activity the way the old observer did. The main check is that the adapter compiles. After that, a quick manual pass should confirm that toggling collect on a result flips the button, reports the click, and reports a collect only on a true result.